The generated view binding classes for our list components each implement a home-grown root binding interface and find their child views through in-house lookup helpers, and those helpers are not even consistent: different classes pull them from different packages under different names. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and three near-identical utilities have to be maintained. I want every binding, starting with the search result one, to follow the standard AndroidX view binding contract. Their binding and error behaviour should stay exactly as it is.

Today ListComponentSearchResultBinding implements RootBinding and resolves each of its fourteen child views with ViewLookup.findChildViewById(id, rootView), imported from a package named view. The bind logic runs a labelled missingId block. It assigns each resource ID to id in a fixed order, casts the result to the expected type, and breaks out as soon as one lookup returns null, so only the first missing view is reported. The selritia indicator's root is looked up the same way and then passed to UiItemSelritiaIndicatorBinding.bind. The content ID comes from com.selritia24.sdk.R, and time and title come from com.comscore.R.

The real problem is fragmentation. Sibling bindings do the same job through viewutil.ViewFinder or viewutil.ViewLookup, so there are several bespoke copies of one small helper and a custom interface that nothing outside the project knows about. Any API typed against the AndroidX ViewBinding interface rejects these classes. The obvious alternative is to settle on one of the in-house helpers and delete the others. That still leaves a private interface and a private utility to maintain. AndroidX already ships both, in ViewBinding and ViewBindings.findChildViewById, so I'd rather depend on those and let the custom types go once nothing uses them.

The library method takes its arguments in the opposite order: the root view first, then the ID. Every call has to swap them, and I'll do that one call at a time rather than by a blind replace. Because the parameters are a View and an int, a call left in the old order should fail to compile rather than misbehave quietly. The casts stay as they are. Views of the wrong type still throw ClassCastException, and categoryDivider, highlighter, pageBackground and the selritia indicator root stay plain View. The fixed lookup order, the single id variable and the break-on-null flow all stay as they are, so the first-missing-ID reporting doesn't change.

There are points I need to check rather than assume. The AndroidX lookup searches the root's children, not the root itself, and I need to confirm the old helper behaved the same. Otherwise a view that matched only because it was the root would start to look missing. ViewBinding requires getRoot(), and RootBinding probably declared a matching method, but that needs a look. So does the NonNull annotation on the return type. The viewbinding artifact must also be on the module's classpath, which is probably already true if other bindings compile against it, though I'll verify.

The same conversion has to reach the other bindings: ListComponentSmallArticleBinding, ListComponentSmallVerticalGridArticleBinding, ListComponentArticleHeaderBinding and the rest. Each one swaps its interface and its helper import, along with the argument order. After that I need to search for any caller that declares a variable or parameter as RootBinding and retype it. Then I can decide whether RootBinding, ViewLookup and ViewFinder can be deleted outright. The package-qualified IDs from the SDK and comscore R classes need no change.

A test should inflate list_component_search_result and bind it, then check that every public field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the FrameLayout. A second case removes one view, say broadcaster, and expects the usual error naming that ID. Removing two views should name only the earlier one in lookup order. A third case puts a view of the wrong class under a typed ID, such as a plain View under lead, and expects a ClassCastException. That pins the cast behaviour the comments describe.